Several fragments import the session helper under assumed aliases such as AccountHelper, AccountStore, ServiceAddressProvider and ServiceSession, while the same files also call it as SessionManager. Readers cannot tell these are one object. Every call site should use the real name, SessionManager, so the code reads consistently.

In the outage fragment, app.ui.util.SessionManager is imported under the alias AccountHelper. The same method calls SessionManager.isSessionValid() and then AccountHelper.currentServiceAddress() two lines later. That makes it look as though two collaborators are involved when there is only one. Other fragments do the same under different alias names, and the effect is the same confusion. I'll drop the aliased import here and call SessionManager.currentServiceAddress() directly. SessionManager is already referenced unaliased in this file, so it is probably resolved through another import and nothing new needs importing, but the compiler will confirm that.

The alternative would be keeping one agreed alias everywhere. But that still hides the real type, and it clashes with the direct SessionManager calls that already sit beside it. Behaviour should not change: the same object and method are called, and the zip-code match against outages is untouched. The aliased imports in the other fragments need the same treatment. A simple build, plus checking that the outage status text still reflects the current address's zip code, is enough to confirm nothing moved.